The new end-to-end tests for login and the account centre run one after another in a single JVM, and they leak into each other. Work a test starts in the background can still be running when the next test begins. More SDK singletons now hold per-process state: the user manager, notice manager, shared-preference helpers, analytics, order and countdown utilities, third-party login, and float ball managers. The notice manager's request throttles also remember when they last fired. Each test should start as if in a fresh process, so that results do not depend on test order.

Today the test base's `newProcess` teardown clears the statics of a fixed list of singleton classes and of `ConchJNI`, then nulls `MainActivity.mSplashDialog` and `JSBridge.mMainActivity`. That list covers the SDK entry points, platform, plugin factory, the LYHX status manager and `ExportJavaFunction`. The SDK's init path now does more. It fetches the OAID, initialises analytics and ReYun, and runs an `AsyncExecutor` job to fetch init info and show the init notice. The login and account-centre tests also reach the user manager, float ball, order and countdown code. All of these keep per-process statics that the current list never resets.

The first problem is timing. Work started on the `AsyncExecutor` pool can finish after teardown and write into a singleton that was just cleared. The next test then inherits that state. So before clearing anything, I want to wait for the pool to drain. I'll read its static `EXECUTOR` field reflectively and poll `getActiveCount()`, sleeping 20 ms up to 1000 times. After that I call `idle()`, so any results the workers posted to the main looper run now, while this test still owns them. I'm not shutting the pool down, because it is static and later tests need it. Active count is a rough signal: a task that is queued but not yet picked up isn't counted. That is probably acceptable given how the SDK submits work, but worth keeping in mind if flakiness remains.

Next I extend `SINGLETONS` with the classes these flows touch: `UserManager`, `NoticeManager`, `SharedPreferencesUtil`, `ValvaviaDataAPI`, `OrderExtManager`, `SharePreferenceManager`, `CountdownUtil`, `ThirdLoginHelper`, `FloatManagerV2` and `FloatDataManager`. The `NoticeManager` throttles (`lastInitRequestTime`, `lastLoginRequestTime`, `lastShowSTCouponTime`) are long statics. I should check whether `clearStatics` touches primitives at all, and reset them explicitly to 0. Otherwise a second test within the throttle window would silently skip the init or login notice. Unlike the singleton loop, those three lookups are not wrapped in a try/catch, so a renamed field fails loudly.

What the tests should pin down: each `LoginTest` and `AccountCentreTest` case must pass alone and in any order. In particular, the init notice must still appear in a test that runs right after another test that already showed it. The float ball should be absent on a fresh start before login.